The sign-in presenter interface names its parameters after an older API: openId, type, equipment_id, account and similar. Those names no longer describe what implementations send. Because every parameter is a String, a caller following these names can pass arguments in the wrong slots. The declared names should match what each position actually carries.

The names in this interface have drifted from the implementation. SigninPresent implements bindnew as (otherTypee, uid, token, deviceToken). It sends the first argument as accountType, the second as userPlatformId and the fourth as androidDeviceToken. The interface still declares that method as (openId, type, equipment_id, id), so whoever reads the interface is told that the first slot is an openId when it is really the account type. PhoneSignin and Signin probably drift the same way: account/code/extra/openId/equipment_id against loginType/mobile/verify/uid/token/deviceToken, and account/password against mobile/token. I'll confirm how SigninPresent uses each position before renaming. The same userId-to-token rename is going through the other presenter interfaces.

Renaming changes neither the signatures nor the order, so existing callers still compile. That is also the danger: a call that is already misordered will compile just as well. So I'll update the doc comment on ordering (deviceToken comes after token), rename otherTypee in SigninPresent, and still need to go through every call site. A test should pin each position to its request field. For example, bindnew's first argument should land in accountType, its second in userPlatformId and its fourth in androidDeviceToken.